In the list manager dialog, creating a new private list or adding kanji to an existing one can leak database cursors. Each attempt replaces the stored list cursor without releasing the previous one. In "single" selection mode the code also assumes a selected kanji is always present, so it can crash when none is set. Both paths should release old cursors and handle a missing kanji without crashing.

In the create-list handler, once the name passes the length check, `listCursor` is reassigned from `listStore.findPrivateByName(...)`. In the add-to-list handler it is reassigned from `listStore.findById(idToUse)`. Nothing closes the cursor that was held before. The dialog stays open after a failed attempt, such as a duplicate name or a negative insert result, so the user can retry. Each retry or reuse of the field then orphans another cursor. The simplest fix is to close any existing `listCursor` right before each reassignment, with a null check because it may not have been opened yet. I prefer this to closing at the end of each branch. The field is shared, and other code probably reads it later, for example `new WordList(listCursor)`, so closing it early could break those readers.

Separately, both handlers call `selectedKanji.getRowId()` whenever `selectionMode` is "single". If the dialog was built without a kanji, or was recreated and lost it, that throws a NullPointerException. I'll add `selectedKanji != null` to those conditions. With no kanji, "single" mode then falls through to whatever the non-single branch does. I still need to check that this is acceptable and that it doesn't, for instance, insert an empty list by surprise. Tests should cover repeated create and add attempts leaving no open cursors behind, and "single" mode with a null kanji not crashing.